DensityUtils is called through two names that do the same dp-to-pixel conversion, dp and dpToPx. Call sites mix them, which makes the code harder to read and search. Every caller across adapters, views, dialogs and suppliers should use the one name, dp2px.

SubTalkAdapter sets item margins with DensityUtils.dp: 16dp left for the first item, 6dp left plus 16dp right for the last, and 6dp left for the rest. Other classes make the same conversion through dpToPx. The behaviour I want is the same in each case: a dp value turned into device pixels. Only the name varies, so I am standardising every call on dp2px instead of keeping one of the two old names. I am not touching the margin logic. With a single item, position 0 still hits the first branch and gets only the 16dp left margin.

This means sweeping every caller, including the Java suppliers and the doc comment in SpacingSupplier. It is probably worth checking that dp2px rounds and returns the same type as the old helpers, since several callers cast or box the result. A test should confirm that dp2px(16) equals the old dp(16) at a known density, for example 3.